When a player carries more than one hungry magic pouch, one picked-up stack can end up stored in several of them, so items get duplicated. A pickup should go into exactly one pouch. The existing pouch test should also cover the two-pouch case.

The pickup handler loops over the player's inventory. For each hungry pouch it merges the picked-up stack into the pouch's inventory and writes it back with setInventory, even after only a partial merge. When the whole stack fits, the event gets cancelled, but the loop still goes on. A second pouch later in the inventory probably merges the same stack again, so one pickup is stored twice. The fix I want is to return from the handler right after the write-back whenever the event is cancelled. A partial merge leaves the event uncancelled, so in that case the loop still goes on and the leftover is picked up normally, as the existing comment says.

To pin this down, the existing test gets a second, empty hungry pouch in slot 21, next to the filled one in slot 20. After the cobblestone and dirt are dropped, the test asserts that every stack in the slot-21 pouch is empty, and the existing checks on the slot-20 pouch stay as they are.